Screens in the app reach the shared event bus, and the weather-list event it carries, through several different packages and class names. A screen that registers on one of those may never receive events posted through another. Every screen should register with the same single bus, so the start screen gets weather-list updates like the other screens do.

StartActivity imports EventBus and WeatherListUpdatedEvent from weather.core.common.events. In onStart it calls EventBus.getInstance().j(this), and in onStop it calls l(this) right after handler.removeCallbacksAndMessages(null). The other screens (the search list, DetailActivity, RadarFragment, WarnMapFragment and others) are moving to BusProvider in weather.app.core.events. If StartActivity keeps its old import, it probably ends up on a different bus instance. A WeatherListUpdatedEvent of a different class would then not match its subscriber either.

So I am changing only the two imports and the two call sites here. The j/l method names stay as they are, matching how RadarFragment calls them, and the onStart/onStop pairing stays the same. The navigationScheduled comment and its behaviour are left alone. I still need to check that BusProvider.getInstance() really exposes j and l, and whether any other callers still reference weather.core.common.events. A test should post a WeatherListUpdatedEvent through BusProvider while StartActivity is started and check that it arrives. It should also check that nothing arrives after onStop.